In right-to-left locales the top-level pager tracks the wrong navigation item. After a page change it records the mirrored tab as the current one. When the remembered item is no longer in the list, the restore logic computes an out-of-range position instead of treating it as missing. The current item should always match the page the user actually sees.

When no update is pending, the page-change path sets mCurrentItem straight from mNavItems.get(mViewPager.getCurrentItem()). The pager position is in visual order, though, and for right-to-left layouts the pager order is reversed. The restore path already converts with mNavItems.size() - 1 - index when LocaleUtils.isRtl(getContext(), false) holds, so the two directions disagree. I'll mirror that conversion when reading: in RTL, take mNavItems.size() - currentItem - 1, otherwise use the position as is. Doing it inline keeps it symmetric with the existing branch and doesn't touch the adapter.

The restore branch has a second problem. If mCurrentItem is no longer in mNavItems, indexOf returns -1 and the RTL formula gives mNavItems.size(), which is a valid-looking number one past the end and not a "not found" marker. The LTR branch naturally yields -1. I'll keep -1 in RTL whenever indexOf is negative, so any caller that checks for a missing item behaves the same in both directions. That caller still needs a look. Tests should pin down that swiping in RTL selects the matching item, and that a removed item resolves to -1 under RTL.